The update check compares the Play Core update availability result against a bare number, 2, which readers must decode from a comment. Make the check read as "an update is available" so its meaning is clear and stays tied to the library's definition, with no change in behavior.

Today `ResultListenerAdapter.onSuccess` casts the result to `AppUpdateInfo` and invokes the listener with TRUE only when `updateAvailability()` equals the literal 2. Every other status yields FALSE. The comment has to explain what 2 means, and nothing ties the number to the library. The same magic-number habit shows up in other places being cleaned up alongside this one, such as visibility ints, permission result codes, barcode formats and analytics event names. So the fix is to use the library's named constant, `UpdateAvailability.UPDATE_AVAILABLE`, which probably has the value 2, and import it.

I'm keeping the ternary and the Boolean results exactly as they are, so the only difference is readability and the link to the API. I could map more statuses, for example an update already in progress, but that would change behavior and is not what's asked. I'll reword the comment so it no longer cites the number. A test should feed statuses through `onSuccess` and assert that only `UPDATE_AVAILABLE` gives TRUE and every other status gives FALSE.